On devices running Android 12 and later, every PendingIntent must say explicitly whether it is mutable or immutable. The widget update service's alarm broadcast doesn't say so, which probably makes the app crash when the service starts once it targets that platform level. The alarm should schedule without error.

In onStartCommand, WidgetUpdateLongRunningService builds a broadcast PendingIntent from WidgetNotificationBroadcastReceiver.getTriggerIntent(). It uses the fixed request code 20170213 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. With no mutability flag, Android 12 and later reject the call. Nothing needs to fill in or change this intent after it is created, so I'll OR in FLAG_IMMUTABLE. FLAG_MUTABLE would only make sense if the alarm system had to add extras, and it doesn't. Keeping FLAG_UPDATE_CURRENT together with the same request code keeps the current behaviour: each start replaces the pending alarm instead of stacking another one.

The same problem shows up elsewhere. TaobaoIntentService's notification content and delete intents need the same flag, and any other getBroadcast or getActivity call sites probably need a look too. A test should check that starting the service on an Android 12+ target schedules exactly one alarm and throws nothing. It should also check that starting it again replaces that alarm rather than adding a second.